When a chat room holds exactly one page of messages and the driver scrolls back to the oldest one, the app asks for an older page. That page comes back empty, because nothing older is stored locally or on the server. The driver should still see the room's messages, including the oldest, and the list should not shrink or vanish. Nothing guards this case today, and we want a test that covers it.

The existing chat tests open a room and check that a message shows. None of them drive the list to its oldest end. The case I care about is a room with exactly a page of messages. The seed supplies three, and I post seventeen more through Screens.admin("chat", ...) into ROOM-1 from S001, which makes twenty. Reaching the top then triggers a request for the next page, and that request returns empty. I suspect an empty page could reset or drop what is already listed, but I haven't confirmed where the pager handles it. So the test should state the expected outcome and not assume a particular cause.

In the test I open "Dispatch Desk" with openRoom, wait for "Update 16", and get the RecyclerView by R.id.recyclerView. I scroll it up by half its height, at most 20 times, stopping once canScrollVertically(-1) is false, and call Screens.settle() after each step. Then I assert two things. First, the seed's oldest text, "Good morning, two parcels are waiting at the warehouse.", is visible. Second, getItemCount() is greater than 20, which probably counts a header or date separators on top of the twenty messages. The message text for that assertion comes from Screens.texts, so a failure is easy to read. The sandbox keeps the server-side messages, which could leak into later tests. So at the end I stop and destroy the activity through Instrumentation, and I clear local storage with ChatMessageRepository.deleteAll(). For the list I need the RecyclerView import.